The process report code compares activity report types against bare integers. It uses 3 for a group, 0 for the start pseudo activity, 1 for the end pseudo activity and 2 for any other activity. The only key to these numbers is a comment near where a loop group report is built. Readers have to remember that mapping, and a mistyped number would compile without complaint. I want these comparisons and assignments to read by name, using the named type values that the activity report exposes. Behaviour must stay exactly the same.

Right now ProcessReport builds a loop group's ActivityReport with a literal 3. In analyzeActivity it picks 1, 0 or 2 through a nested conditional, depending on whether the activity is mEndPseudoActivity, mStartPseudoActivity or something else. Three places then test getType() == 3 to find groups. One is the error-state setup, where a group's error state is cloned from its process output variables. The others are addActivityErrorOutputs and getErrorTerms, which recurse into the group report. The numbers are tied together only by a comment. This is a readability and maintenance problem, not a bug.

I'll use the named constants on ActivityReport: TYPE_GROUP, TYPE_START, TYPE_END and TYPE_ACTIVITY. The type is an attribute of ActivityReport, and getType() lives there, so the names belong there too. Defining them locally in ProcessReport or adding an enum would split the meaning from its owner. An enum would also change the int signature of the constructor and getType(), which other callers probably depend on. Related spots elsewhere get the same treatment: the error-check level compared against ProcessReport.ERROR_CHECK_ALL, the job pool and creator states, and the process stat counters. So this fits a broader pass of replacing literals with existing named values.

The constants have to hold exactly the values the code uses today: group 3, start 0, end 1, and 2 for ordinary activities. If any of them differs, group detection or the error-output recursion would quietly break. I need to confirm this in ActivityReport before relying on it. The nested conditional keeps its order, checking end first, then start, then the default, so an activity that somehow matches both pseudo references still resolves the same way. The comment above the group constructor call mentions the raw numbers. It can probably be trimmed or kept as a cross-reference, but it must not drift out of step with the constants. It is also worth searching the rest of the file and its callers for any remaining literal comparisons against getType().

Since the behaviour is meant to be identical, the existing tests should pass untouched. A useful pin is a small check that each constant equals its expected integer. Another is that a process containing a loop group still reports the group's error terms and error outputs through getErrorTerms and addActivityErrorOutputs.